The contact-documents response adapter no longer builds against the Apollo adapter API we are moving to. Its `contacts` and `customer_documents` fields use `list` as if it were a property, but the API offers it as a call, so the fields don't resolve and the module won't compile. Other response adapters in the app are being moved onto the same extension style. This adapter needs to build again, and it must keep the documented behaviour: a null list, or null entries such as `[null, {...}]`, stays in place and is not dropped.

Both nested list fields in this adapter, `_contacts` in Data and `_customer_documents` in Contact, are built by chaining `obj().nullable().list.nullable()`, once when reading and once when writing. The other adapters I am migrating now use chains like `Project_match.obj(false).nullable().list().nullable()` and `Stock_order.obj(false).nullable().list().nullable()`. Those use `list()` as an extension function next to `obj`, `nullable` and `missingField` imported from `com.apollographql.apollo.api`. So the bare `.list` here is probably what fails to resolve, though it is not the only part of these chains that doesn't match the rest.

The fix is to call it as `list()` in all four places and leave the rest of each chain alone. I am keeping the order of the wrapping: the inner `nullable()` sits between `obj()` and `list()`, so elements may be null, and the outer `nullable()` wraps the list itself. That order is what the inline comment promises, that a response like `[null, {...}]` keeps its null entry. Here `obj()` takes no argument, while the sibling list chains pass `false`. I am not changing that, because aligning it is not needed to fix the build. Whether the default matches `false` still needs a look before I treat the two forms as the same.

A test should decode `contacts` as null, as `[null, {...}]`, and with a contact whose `customer_documents` is `[null, {...}]`. It should check that the nulls keep their positions, and that `toJson` writes the same structure back, including the explicit null values.